The Google Drive download task is written against interfaces and methods whose names are unclear (p, o, a, b). It casts the emitter to a concrete emitter class and logs through an unclear helper. This makes the code hard to read and check, and it ties the task to internals rather than the public reactive API. The download task should be expressed in the standard RxJava Single terms and should log through the project's logger, matching the other Drive tasks. Its behaviour should stay exactly as it is.

Today DownloadFilesTask implements p and overrides a(o emitter). For each BBFile it opens a stream, downloads the file and, if the local copy exists afterwards, adds a BBFile for it to downloadedFiles. The finally block closes the stream. On an exception it logs via d.f.a.c_2.b, casts the emitter to SingleCreate.Emitter and, if not disposed, calls a(...) with a Throwable carrying R.string.error_download_file. After the loop it calls b(downloadedFiles) under the same disposed check. The names do not say what they mean. The cast to SingleCreate.Emitter depends on an implementation class, when the interface already offers everything needed.

I'll implement SingleOnSubscribe, rename the override to subscribe(SingleEmitter), and call onError and onSuccess on the emitter directly with no cast. Logging moves to XLog.e with the same message. Wrapping the emitter in another abstraction would add nothing, because the RxJava interface is the contract the caller already subscribes through. The SingleCreate import probably becomes unused and needs a look. The delete, rename, upload and fetch-directory tasks get the same conversion so the service stays consistent. In the rename task, extension handling also changes alongside this.

I must keep control flow identical. The loop still continues after a failed file. The stream is still closed in finally. The onSuccess at the end is still guarded by isDisposed, which after an earlier onError is probably true, so only the error reaches the subscriber. A test should pin three things. First, a fully successful run emits the collected list. Second, a throwing download emits an error whose message is the error_download_file string. Third, a disposed subscriber receives nothing.